The home screen fragment keeps the current user's identifier in a field called `channelId`. That name is misleading. The value is the logged-in user's uid as a string, or "-1" when nobody is logged in. It is then passed to every home request: the product tabs, the speaker list, the banner list and share info. The push-token receiver reads it too. Anyone reading the code would assume a channel, not a user, is being sent. The field should be named for what it holds, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The fragment has a package-visible field, `channelId`. In the refresh path it is set to `application.getUserInfo() == null ? "-1" : String.valueOf(application.getUserInfo().getUid())`. The comment next to that line already says "-1" is sent when no user is logged in. The field then goes as the second argument to each `ApiClient` call the fragment makes. In `requestByTab` those are `getWeightRecords`, `getProgressList`, `getHistory`, `getPriceList` and `getPriceHistory`, chosen by `sortTab`. The timed refresh uses `getFriendList`, `getUserList` and `getUserBalance`. So the value is always a user id, and the name `channelId` simply describes something it is not.

The fix is a plain rename of the field to `userId`, with every reference updated. I could instead keep the field and add a comment explaining it. That leaves every call site still reading `channelId`, and the confusion stays at the point where someone actually reads the argument. I could also add a getter. That is extra surface for no benefit, because access today is a direct field read from a neighbour class. A rename is the smallest change that makes the meaning clear where the value is used.

Because the field is not private, other classes can reach it. `CidReceiver` reads `fragment.channelId` and passes it to `HomeFragment.requestPushToken` along with the cid from the broadcast. That line has to become `fragment.userId`, or the build breaks. I should also search the project for any other `.channelId` reads on this fragment. The helper callbacks constructed with `this`, such as `HomeSpeakerCallback`, `HomeBannerCallback` and `HomeShareInfoCallback`, probably touch fragment fields and need a look. I will leave the `ApiClient` method parameter names alone for now. If they are also called `channelId`, that is a separate cleanup.

On edge cases, the rename must not touch how the value is computed. Logged-out users still produce "-1", and logged-in users still produce the string uid. Timing matters too. The field is only assigned in the else branch after the `skipNextRefresh` check. If a request fires before that assignment, or the receiver fires early, the field is still null, just as it is today. I am not changing that here.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should check what reaches the API. With no user info, each tab request and the friend, user-list and balance calls should receive "-1". With a logged-in user, they should receive the uid as a string. A broadcast with action "com.bralazo.papapa.cid" should pass that same value to `requestPushToken`.